Screens get their lifecycle coroutine scope from a project-local helper, applink.LifecycleScopes, instead of the standard AndroidX lifecycle extension. Every activity and fragment that launches lifecycle-bound work, including the splash data load, should use the standard AndroidX lifecycle scope so there is one consistent, well-understood source.

Right now SplashActivity.startDataLoad launches SplashDelayLambda through CoroutineLauncher.launch with a scope taken from LifecycleScopes.getLifecycleScope(activity). Other screens use the same helper, and OcrResultCallback even calls a differently named variant, lifecycleScope. Keeping a private wrapper around something AndroidX already provides adds an indirection, and I would have to check that it really ties cancellation to the owner's lifecycle. Switching to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope gives the standard scope that is cancelled when the owner is destroyed.

I leave the launch arguments alone and change only the import and the scope call. The same swap applies in every caller I touch: SettingFragment keeps using viewLifecycleOwner rather than the fragment, the HistoriesActivity launchIn call moves too, and OcrResultCallback's lifecycleScope call becomes getLifecycleScope. Other callers of the helper still need a search before it can be dropped. A test should check that the splash load still runs, and that the launched work is cancelled when the activity is destroyed.